When a shell command is still writing its output, reading that output sometimes returns only the first part. Anything that parses the result, such as a user name like "u0_a12", then works on incomplete text. The whole output should be returned every time, however it arrives.

ShellUtils.readStream probably reads whatever the stream reports as ready at that moment, through available() or a single read, and then stops. That is fine when the process has already finished writing. When output arrives in more than one piece, the later pieces are dropped. The fix is to keep reading until the stream reports end of stream and append every chunk. I prefer this to polling available() with sleeps or retries, which only narrows the timing window and adds delays. Reading to the end blocks until the process closes its output, and that is what callers want anyway. The existing cases must keep working: null returns "", and a single complete buffer returns unchanged.

The tests should pin down the split case without relying on real timing. A SequenceInputStream joining two ByteArrayInputStreams, wrapped in a BufferedInputStream, probably models it well. Its available() should reflect only the current underlying stream, so a read based on availability would likely stop after "u0_a12\n". The assertion is that readStream returns "u0_a12\nu0_a13\n" in full. The null and single-buffer assertions stay as they are. Callers of readStream still need a check that they don't depend on it returning early.